The binding classes, among them SimpleVenueTypeItemBinding, implement an in-house AppViewBinding interface and look up child views through an in-house ViewFinder helper. The AndroidX ViewBinding library already offers the same contract and lookup. The in-house copies should go, so the project depends only on the standard library and has one fewer set of helpers to maintain.

Today SimpleVenueTypeItemBinding implements binding.AppViewBinding. Its bind method runs each lookup through views.ViewFinder.findChildById(id, rootView), first the icon and then the text. Inside the missingId labelled block, a null result breaks out, which leads to the missing-view failure; the class comment says bind throws rather than return a partial binding. Nothing about that flow needs to change. I only switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The one trap is argument order: AndroidX takes the root view first and the id second, while ViewFinder takes the id first. So every call site has to swap its arguments rather than just be renamed. Keeping a thin wrapper around the AndroidX helper would keep the in-house API alive, which defeats the point.

The same edit applies to every sibling binding: the dark variant, the text bubble, the venue header, the custom toast, the speaker item and the splash popup. Some of these call ViewFinder.findChildViewById instead of findChildById, so I probably need a project-wide search to catch both spellings. Getting the ViewBinding and ViewBindings classes at all probably means checking that the project depends on the AndroidX viewbinding artifact. Whether AppViewBinding and ViewFinder still have callers elsewhere also needs a look before they can be deleted. A test should bind a layout with both views present, then a layout missing the icon, and assert that the error names the icon's ID.